The payment-result debug logging in the recharge screens and the WeChat app-register receiver casts plain string literals to Object before passing them to Logger. The cast adds noise and obscures intent. The log calls should pass the messages directly and log the same text.

In CustomRechargeActivity, onPayResult and PayResultReceiver.onReceive each log through Logger.t(tag).d((Object) "…"). The cast is unclear. It probably forces a particular overload of d. But the argument is already a string literal, so handing it straight to d should produce the same debug line with the same tag. I still need to confirm that d has a String overload, or one taking a format string and varargs, so that the uncast call compiles unambiguously. A format-style overload would read the message as a pattern. That is harmless here because none of the messages contain a percent sign.

The same cast pattern shows up in RentRechargeActivity, ScanRechargeActivity and AppRegister, so I am cleaning up all of them together to keep the logging style uniform. I am not touching any payment handling. A test would only need to check that the same tag and message are still emitted, for example "onPayResult" under getLogTag().